The binding implementation classes call and override the binding base class through short, unclear method names such as s() and h(), which probably do not match the base class. Rebinding and binding passes should go through the base class's real methods, so views update when variables change.

In this class, invalidateAll overwrites mDirtyFlags with 8L and then calls s(). The setters for the property with id 77 and for setViewModel (id 278) set their dirty bit (0x2L and 0x4L), call notifyPropertyChanged, and then call super.s(). The binding pass is an @Override named h(), which copies and clears the flags under the lock. The intent is clear: s() requests a rebind and h() runs the bindings. But these names probably match nothing in the base class. If so, the @Override fails to compile, or the pass never runs. The fix is to use requestRebind() and executeBindings() directly. I won't add s/h aliases to the base class, because that would keep the unclear names alive.

The sibling binding classes need the same renames, plus onFieldChange for q and setRootTag for w. This file probably has matching q or w uses that I still need to check. Comments in those files still say "h" and could be updated. Tests should confirm that everything compiles, that a setter triggers executeBindings, and that the 8L flag from invalidateAll reaches both checks in the pass.